ScreenLambda casts its captured values to opaque internal types with unclear names (yd.y0_2, pd.v_2, pd.r_2) and calls single-letter members on them. These captures are really a coroutine job, an object reference holder and a boolean reference holder. The code should use the standard Kotlin and coroutines types so readers can follow what each branch cancels or mutates.

Three branches in ScreenLambda reach into the `third` capture through unclear types. In the scroll branch, when `consumed` is smaller in magnitude than `f`, the code builds a CancellationException and passes it to `a` on a yd.y0_2. In the text-input branch, it reads field `a` of a pd.v_2 to get a possibly-null i2.g0_2 session. In the key-input branch, it clears field `a` of a pd.r_2 when `keyInput.e` is set. From how they are used, these are probably kotlinx.coroutines.Job with `cancel`, Ref.ObjectRef with `element`, and Ref.BooleanRef with `element`. I plan to cast to those standard types. Behaviour stays the same: same cancellation message, same null check on the session, same assignment of false.

The risk is that the object actually captured at each call site must be an instance of the new type. Otherwise the cast fails at runtime. So the code that builds these lambdas needs the same change, probably in the other files being updated. A test should drive an unconsumed scroll and check the job is cancelled with that message. It should also check that the session is skipped when null, and that the boolean flag is cleared.